When a file is deleted from the browser list, the count of files already loaded has to drop too, or the next page skips a file. That correction now sits as a copied block in three separate deletion paths, and one copy does not handle a missing file list the way the others do. I want one shared behaviour across every deletion path, so paging stays right after deletes and any future deletion path gets the same handling, with no change to what the user sees.

In each of the three deletion paths the code finds the deleted file's position in fileInfoList with indexOf. If that position is at or above zero and below loadedCount, it decrements loadedCount, and only then removes the file from the list. The order matters: once the file is gone, its position can no longer be found. So the correction must run before the removal. That way the next loadMoreData call starts at the first file the user has not yet seen. Two copies guard against fileInfoList being null. The copy in the path that also clears the FileListCache entry does not.

I'll move the check into one private method on the fragment. It returns early with no change when fileInfoList is null, the file is not in it, or the file sits at or beyond loadedCount. All three paths call it just before their own remove. I'm leaving the removal itself at each call site. Each path reacts to a failed remove in its own way. One removes the file from selectedList on success, and the others log "Not found!". So folding the remove into the helper would force those paths into one shape that fits none of them. The comment on the method will say it must run before the file leaves the list. The path posted through the handler gets the same call inside its Runnable, so the ordering still holds there.

Behaviour should match the old code in every case, since the first path still calls remove on fileInfoList without a null check. A test should delete a file inside the loaded range and check that loadedCount drops by one. It should delete a file beyond the loaded range, or one missing from the list, and check that nothing changes. It should then load the next page and confirm no file is skipped.